The focus-change handlers for tables and stickers in the horizontal paper editing fragment name their parameters `view1` and `hasFocus1`. These names look like leftovers from lambda bodies that were moved into methods, and the trailing digits make the code harder to read. Please give these parameters plain, descriptive names. The methods should keep doing exactly what they do now: raise the focused item, toggle editability or activation, sync bubble text settings, hide the bottom panels for tables, and refresh the layer UI.

Right now `onTableFocusChanged` and `onStickerFocusChanged` take an explicit typed view (`tableView` or `stickerView`), the generic `View view1`, and `boolean hasFocus1`. The bodies mix the two view references. For a table, `tableView` is used to call `deactivate()`. `view1` is used to call `bringToFront()`, and it is also cast to `LantalixEditPaperTableView` for `setActiveAndRedraw`. The sticker handler works the same way: it casts `view1` to `StickerView` for `setEditable`, and reads the bubble type and text setting from `stickerView`. The "1" suffixes carry no meaning. They only make it look as though there is some other `view` or `hasFocus` to tell them apart from.

I am limiting this to a rename of those two parameters, to `view` and `hasFocus`, in both methods. I considered removing the casts and using the typed parameter throughout, since the two probably refer to the same object. But I can't confirm that from these methods alone. The callers still need a look to see what they pass in each position, and changing which reference gets cast would be a change in behavior, not just naming. So every statement keeps its current receiver and argument, and the comments and the `LiveEventBus` post stay where they are.

Parameter names are local to each method, so no callers have to change. I only need to make sure each body has no other local or field called `view` or `hasFocus` that the new names would shadow or collide with. There is no behavior to test here. Compiling and a quick manual check of focusing and unfocusing a table and a bubble sticker should be enough.